The GraphQL response adapters report a missing required field through a helper that lives in the app's UI package (RequestBodies), which is an odd dependency for parsing code. Two names, missingField and throwMissingField, are also in use. The adapters should report missing fields through Apollo's own standard call, with no dependency on the UI package.

Right now SpotDetailArticleAdapter builds SpotDetailArticleData and falls back to RequestBodies.missingField(reader, "bffSpotDetailArticle") when no article was read. Most of its sibling adapters use RequestBodies.throwMissingField for the same job. Because of this, every adapter imports app.ui7, which ties the data layer to UI code. Apollo's api package already provides missingField(reader, name), which raises on an absent required key. Calling it directly removes that import. It also ends the split between the two names. I'd rather not move or rename the RequestBodies helper, because the library function already covers this case.

The wire key "bffSpotDetailArticle" stays as the reported name, and the code comment needs its reference updated. The same swap is needed in every adapter that imports RequestBodies. Whether anything else still uses RequestBodies needs a look before it can go. A test should feed JSON with no bffSpotDetailArticle key and check that an error comes back that names that key.